Updating a project's info fails when the project's old rights still name a user who has since been removed from the environment, because the security event helper cannot look up that user. The update should go through, and the audit event should still record something identifying the departed user.

In ProjectPermissionsSecurityEventHelper, when an old permission entity is a user, the helper calls userDao.findByUserIdAndEnv and then takes getLogin() from the result. For a user removed from the environment, the lookup yields null and the next line fails, and the lookup may also throw a DaoException, which probably needs a look. Either way, a routine UpdateProjectInfo call breaks only because auditing cannot name a stale grantee.

I'll catch DaoException around the lookup and treat a null user the same way. When the user is missing, the event carries the numeric id from oldEntity.getId() in place of the login, so the log keeps a usable trace. I prefer this to skipping the entity, because a silent gap in the audit trail is worse than a less readable name. I prefer it to cleaning rights on removal too, because that is a broader change. Group entities follow a separate branch and stay untouched. In PublishingTest, I'll extend the existing scenario: remove the user through PROAuthenticationService RemoveUser, then call UpdateProjectInfo for the Planner project as admin and expect it to complete without error.